On the wine classify list, tapping − on a row's shop button changes only the number shown on the button. The server's cart line keeps its old quantity, and a line brought to zero stays in the cart. The cart badge also does not follow. Minus should update the server's cart line, or remove it at zero, so the cart and badge stay correct.

Today `onDelSuccess` in `WineClassifyListItemModel` only sets `goodCounts` and posts the `onDelSuccessWine` event through `uc.onShopButtonClick`. Nothing reaches the server. `WineClassifyListFModel` already has `updateToCarts` and `removeToCarts`, but their results are ignored, and a comment there says any UI resync has to come from somewhere else. I will call them straight from the item. The row's entity carries `getShopCartGoodId()`, the cart line that the earlier add stored, and `SanXunUtils.getSubUserEntity(...)` gives the sub-user id. When the new count is above 0, I send it as the line's quantity with an empty purchase price. At 0, I remove that single id. The count is a float, so I cast it to int. The parameter names on `updateToCarts` are unclear next to what I pass, so the argument order needs a check against the repository call. I keep the existing `uc` event so the fragment's current handling is unchanged.

In the view model, both `onNext` handlers should post `REFRESH_SHOP_CART_COUNT`, the way an add does, so the badge is refetched once the server has the change.

For the test, I need a tap helper that hits the − end of the stepper. Starting from 2 units, one − should leave amount 1 on the server and a second should delete the line. After that, `shopCartNum` should equal the server's `countShoppingCarts`.